The friend marketing banner needs to track the room and lobby APIs it depends on. Its body should show the room's description, not its buy-in text. It should be hidden only when the current lobby is already showing this same online friend, not when the lobby merely contains them. It should also stay off for single-seat rooms, since a friend there has no seat to join. Behaviour with no session stays as it is.

Right now the constructor builds the body from the friend's room's getBuyInText(). shouldDisplay() hides the banner when the current session's lobby containsFriend(friend), and otherwise shows it only if the room isAvailable(). When there is no session, the lobby check passes automatically. The session, lobby and user accessors are probably being reworked across the project, since several callers now go through getGameSession().getLobby(). So I should move this banner onto the room's getDescription(), the lobby's isSameOnlineFriend(friend), and a seat-count check through isSolo().

I'll keep the null-session shortcut and the rest of the banner setup unchanged. I won't add a null guard for the room, because the constructor comment already requires it and shouldDisplay reads it again. The code comment needs to say "more than one seat" now, not "available". A test should cover four cases: a null session shows the banner, a lobby where isSameOnlineFriend is true hides it, a solo room hides it, and the body text carries the room description.